The overflow strategy classes use misleading names. The method that takes each captured frame and stores it is called applyConfig, although it applies no configuration. The method that reports how many frames are currently kept is called getCapacity, although it returns a count, not a limit. The object frames are written to is called "recording", which is easy to confuse with the Recording class itself. I want these names to say what they actually do, in every strategy and their callers, so the capture code is easier to read and maintain.

Right now BaseOverflowStrategy declares abstract getCapacity and applyConfig, and holds a volatile RecordingOutput field named recording, reached through getRecording and setRecording. In TimelapseStrategy, applyConfig encodes the frame at frameNumber and bumps framesOnDisk. getCapacity just returns framesOnDisk. The other strategies behave the same way. HighlightStrategy returns the size of getRecordedFiles, and LatestOverflowStrategy returns min(size, maxSize). None of these is a capacity; each is the number of frames held. And applyOptions takes a Recording parameter while it also calls setRecording on a different object, which is exactly the confusion to remove.

So the plan is a straight rename with no behaviour change. applyConfig becomes addFrame, getCapacity becomes getFrameCount, and recording/getRecording/setRecording become output/getOutput/setOutput. I could keep the old names as deprecated forwarding methods, but these are package-private abstract members. Every override has to change anyway, so shims would only add noise. In TimelapseStrategy I also fix the comment that mentions applyConfig, and the cast in evictFrames now goes through getOutput.

Every subclass has to move together or the build breaks: Timelapse, Highlight and LatestOverflowStrategy. Recording's getOverflowCapacity delegates to the strategy, so it becomes getFrameCount. Recording's hasFrames and isReady call it. Whatever calls applyConfig per frame, probably the capture loop, needs a look too. While touching the base, the accepts parameter reads better as force than isFocused, and getFrameDelayMs in Recording is really the last-frame delay. Existing tests should pass unchanged apart from the renamed calls. A test should still pin down that the frame count after adding and evicting frames matches the frames on disk for each strategy.